The color helper class `ColorUtils2` has a vague, numbered name. It sits next to `ColorUtil`, which makes the two hard to tell apart and says nothing about what the class does. Callers of it, such as the setting board item view, should use a clearer, descriptive class name with the same behavior.

Right now `SettingBoardItemView` imports `com.tencent.qqpinyin.util.ColorUtils2`. It calls `createColorStateList(theme.getItemTextColor(), theme.getSecondaryColor())` to build the title text colors. The same class is used in `DrawableUtils`, `WelcomeGuideActivity`, `SkinFriendLookingActivity`, `CrazyDoutuPanel` and `ExpSearchPanel`. Those callers use `createColorStateList`, `createPressedColorStateList` and `multiplyAlpha`. The "2" suffix tells a reader nothing, and `SkinFriendLookingActivity` imports both `ColorUtil` and `ColorUtils2`, which invites mistakes.

I am renaming the class to `ColorBlendUtils` instead of merging it into `ColorUtil`. A merge would touch unrelated code and could clash on method names. The rename is purely mechanical. Method names and arguments stay as they are, so every caller only changes its import and the class qualifier. I still need to search the whole project for leftover references to `ColorUtils2`, including other files and any reflective or string use. A clean compile is the main check. A small test could confirm that `createColorStateList` still returns the same colors for the checked and normal states.